The player states build their synthetic playback snapshots inconsistently. The base state gives the snapshot's start a start-time type, while the loading and seeking states use a playback-time type, and the timeline is made through an older factory. The sticky-listener replay callback is also named unclearly. Snapshots should use one start-of-timeline type everywhere, and every state's callback should read as "called on subscribe".

LoadingState.buffer() builds a new PlaybackSnapshot on each call from the current rendition. It uses PlaybackTime.of(0) for the start and Timeline.of(0) for the timeline, with live false, so after seek(pos) it reports pos at time 0. The reworked PlaybackSnapshot takes a Position2 start time, which is the start of the seekable window for live streams and 0 for on-demand media, and Timeline now builds with fromMillis. The old PlaybackTime argument therefore no longer fits. I switch the import and the construction to Position2.fromMillis(0) and Timeline.fromMillis(0). The values stay the same: start 0, the rendition as position, a zero-length timeline, not live.

The StickyListener callback is being renamed from accept to onSubscribe in every state, so LoadingState's override has to follow, or it stops overriding and will not compile. Its body stays the same and still invokes the listener with this state at once. SeekingState and the other states need the same edits, and PlayerState needs the snapshot edit. PlayerState's seek(Position) now defaults to a no-op and its abstract seek(ErrorDetails) becomes buffer(ErrorDetails), so LoadingState's overrides there probably need a look. A test should check that buffer() after seek(pos) equals a snapshot with start 0, position pos, a zero-length timeline and live false, and that a new subscriber is invoked at once.